Tapping back on the language-selection step of onboarding does not work correctly. The handler reaches navigation through the wrong helper, and its back-tap analytics goes through a tracker method that no longer matches the analytics API. The back tap should still be logged under the onboarding screen and should then go back one step in the navigation flow.

In the back-tap branch of ActionClickListener, the code builds an AnalyticsEventBuilder with page set to "language_selection" and sets the tracker's screen name to "onboarding_screen". It then calls trackEvent and asks CampaignLogMessageBuilder.findNavController(binding) to navigate up. That helper is an unrelated class from an unclear package. It is the wrong source for a NavController, and it probably only compiled by accident. The right lookup is NavHostFragment.findNavController, which takes a fragment and finds its controller. So I am swapping the import and the call while keeping navigateUp() and the early return as they are. I also have to check that binding really is the fragment here. If it is a view binding, that call will not compile.

On the analytics side, I am renaming the call to track and leaving the event name, screen name and bundle unchanged. The sibling listeners and LocationActivity never call track, so I need to confirm that track exists with this (String, String, Bundle) signature. A test should pin down two things: one back tap logs "tap_back" with page "language_selection", and the NavController moves up exactly one destination.